The shop screen, and the other menu screens alongside it, centre their widgets horizontally by subtracting each widget's width from a hard-coded 480. That literal is scattered throughout the screen code and duplicates the layout width the screens are meant to share. Centring should follow one shared layout width, so that a change of target size cannot leave some screens misaligned.

In ShopScreen the centred elements all compute their x the same way, as (480 - width) / 2. That covers the inner table at y 130, the no-ads table at 530, the tab table at 700 and the back button. The comment above the inner table even spells out the arithmetic for a 480-wide layout. The problem is not a wrong position today. The screen width is copied as a bare number in every call, and the same copies sit in CustomizationScreen, SettingsScreen, BackgroundScreen, MenuScreen and SplashScreen, where 800 also appears as the height. I'll replace each 480 with TARGET_WIDTH, which these AbstractScreen subclasses probably already inherit. I need to check that it holds 480, because otherwise every layout shifts.

I'm keeping the existing (width - w) / 2 formula rather than switching to Table alignment or centring on the stage width. The stage width may differ from the virtual layout width depending on the viewport, and rewriting the layouts would be far more invasive than needed. The fixed y values such as 130, 530 and 700 stay as they are. The comment that still mentions 480 is fine as long as the constant equals it. A test, or a quick check, should confirm that the inner table's x is still 30 and that the back button stays centred.